The default-language loading in LanguageSelectViewModel is hard to read. The TranslateUtils instance is held in a variable named like Android resources, the stored source language sits in a variable named as if it were a list, and there are pointless pass-through calls. Make it read clearly without changing behaviour.

Right now loadDefaultLanguages stores TranslateUtils.instance in a local called resources, right beside context.resources, so it is easy to confuse the two. Each stored language also goes through `.let { lang -> lang }`, which returns its input and does nothing. The result for the source side lands in languageList, though it is a single TranslateLanguageBean, not a list. The logic itself is fine: use the target language or fall back to English ("en"), use the source language or fall back to French ("fr"), then publish the target into _sourceLanguage and the source into _targetLanguage, as the existing comments describe.

I will rename the local to utils and the source result to sourceLang, and remove the identity lets so the elvis fallbacks apply directly. I am leaving the assignment order and the comments alone, because this is only a readability cleanup and any change to how MainNavigation reads the two LiveData sides belongs in a separate task. A test should check that with nothing stored, _sourceLanguage holds "en" and _targetLanguage holds "fr", and that stored values come through the same way they do today.